The maintenance start screen calls its view models through names that no longer agree with what the view models expose. The same data goes by different names on different screens. The upload result, for example, is reached as a method call on one screen and as a property on another. The screen should build again against the view models' current API, and the photo flow must behave exactly as before. That flow runs from template load through the per-group photo uploads to the maintenance item submit and the signature screen.

Today this activity loads the template with startMaintModel.loadTemplateDetails and observes templateDetailsData(). It collects uploaded photo URLs from uploadImgViewModel.uploadedUrlsData(). The item goes up through submitMaintItem and the result comes back from submitResultData(). Pressing btnNext calls missionViewModel.loadMissionDetails, and the reply is observed through missionDetailsData(). The observed names are all accessor functions, while the view models now publish their LiveData under different names. The other screens are already being moved to match. The rename is not one-way, though: AddressBookTaskFragment and AlarmRecordsActivity go from a missions property to getMissions(). So the goal is the view models' actual surface, not a blanket switch from getters to properties.

The fix here is to follow the view models and rename every call site, not to add compatibility aliases. Aliases would keep two names for the same stream, and that spread of names is what caused the mismatch. So the template load becomes startMaintModel.load and its data becomes templateList, which is also the name MaintSignatureConfirmActivity observes. Upload URLs come from imageUrls, as on every other upload screen. The submit becomes updateItem and its result updateResult. The mission reload becomes loadTask, and its data is mission, as in RescueMissionStartActivity. Argument lists stay the same: the template code; task type, task id, taskStatus and maintItem; and the 0 plus the status list for the reload.

Behaviour has to stay put. observeViewModels still runs before the first template load, so the observer is attached when data arrives. The upload observer still builds one photo entry per group in the order car top, machine room, car. Only the last group leads to the item update. The updateResult observer still dismisses the loading progress and starts MaintSignatureConfirmActivity for a result. The mission observer still counts signatures in maint_handler_info. Whether each renamed member keeps the old emission semantics, such as nullability and repeated emissions, needs a look in the view model classes. Other screens that use these view models are probably still on old names and need the same pass.

A test should drive the whole chain. Pressing btnNext should call loadTask. A mission emission should lead to the uploads, and the third imageUrls emission should call updateItem with three photo groups in order. An updateResult emission should launch the signature screen. A compile of the project also checks that no old accessor name is left anywhere.